When posting to the life circle with the location switch off, a location left over on the reused post object from an earlier attempt can still be sent. Also, if the image upload returns an empty or unparseable response, the screen silently does nothing. Both should behave correctly.

Right now, when mIsShowlocation is not 1, the submit path never touches issueLocation on mPutLifeCircle. The object is a field and probably survives between attempts. So if the user first submits with location on and PutLife rejects the post (for example, no image picked), then turns the switch off and submits again, the old location probably still goes out. An explicit else that calls setIssueLocation(null) makes the switch state decide the value every time. I prefer that to rebuilding the object, because words and userId are already set in place just before.

In the upload onResponse, a null UploadFile or null/empty data just returns. The user never sees the same failure path that a network error gets, and any progress state is probably left hanging. Calling the existing onFailure() in both early returns reuses that handling. It still needs a check that onFailure() takes no arguments and is safe to call from onResponse. Tests should cover three cases: toggling location on, then off, across two submits sends a null location; a malformed response triggers the failure handling; an empty data list triggers it too.